Homework that a teacher adds while offline has to sync later through a background worker. That worker currently gets no database access or API client from the app component. The component should supply its dependencies the same way it already does for the attendance and marks-entry sync workers.

AppComponent2 is the hand-written component. It already fills in dbDao and apiService for AttendanceSyncWorker and MarksEntrySyncWorker through inject overloads. It has nothing for AddHomeworkSyncWorker, so that worker has no DAO or API service when it runs. The AppComponent interface is also getting a new method for this worker, doWorkerInjection, and AppComponent2 implements that interface. So I have to implement the method here, otherwise the class no longer compiles.

I keep the interface's name, doWorkerInjection, instead of adding one more inject overload, because the implementation must match the interface. The body follows the existing workers: dbDao.get() and apiServiceProvider.get(). The comment says providers wrapped in DoubleCheck return one shared instance, so the worker probably gets the same instances as the other workers. The worker's own doWork still needs a look, to check that it calls this method before it touches those fields. A test should confirm that both fields are non-null after injection.